The stealth rank settings fragment keeps its state in fields named with single letters: y, z, A, B, C, D and E. Reading the callbacks means constantly checking which provider is A and which is B, what D holds, and what E guards. Comments such as "Clearing D on failure" don't help a reader who has to decode the letter first. I'd like these fields renamed so the code says what each one is: the adapter, the list provider, the two request providers, the add dialog, the tapped position and the in-flight flag. Behaviour must stay exactly the same.

The fragment holds seven private fields with single-letter names. y is the StealthRankAdapter and z is the StealthRankProvider that backs the list. A and B are GenericDataProvider instances, one for toggling stealth and one for adding an anchor. C is the InputDialog for entering a nickname, D is the index of the tapped row (default -1), and E is a boolean that stays true while a toggle request is running. Only the type and a few comments hint at what each one means. Because A and B share a type, their callbacks look alike, and it is easy to mix up which getCode check belongs to which request.

The need here is readability only. Nothing is broken. I want every field to be named for its role: stealthRankAdapter, stealthRankProvider, setStealthProvider for the toggle request, addStealthProvider for the add request, addDialog, clickedPosition and stealthRequestRunning. The provider names follow the endpoints they call, privilege-setStealthRank.html and privilege-addStealthRank.html, so the link between a field and its request is obvious at the call site.

I considered just adding comments next to the letters, since a few already exist, such as "隐身操作" and "添加隐身". That leaves every use site opaque, though, and the readers are at the use sites: onSuccess, onStealthClick and onLastPageReached. Renaming is a purely local change because the fields are private, so nothing outside this class can depend on the names. I'll keep the existing comments. I'll also update the two comments that mention the letters by name, the one in showAddDialog about which dialog the add callback dismisses and the one in onError about clearing the tapped position, so they don't point at names that no longer exist.

Every reference has to move with its field. That covers showAddDialog, initData and both callback bodies, the add-button guard that checks whether the dialog is showing, handleRefresh and addRequestParams, createDataProvider, onLastPageReached, getAdapter with its click listener, onItemClick and addStealthRank. Any reference I miss is a compile error, so the compiler will catch misses. The subtler risk is swapping the two GenericDataProvider fields, because both compile either way. I'll check that the toggle callback reads code and message from setStealthProvider, and that the add callback reads them from addStealthProvider and dismisses addDialog.

The behaviour must stay identical, including the odd parts. onError resets clickedPosition to -1 but onSuccess does not, and a tap stores the position before the request goes out. The bounds check clickedPosition < stealthRankAdapter.getDataSize() stays as it is. The flag is still set in onBefore and cleared in both onSuccess and onError. The dialog still has auto-dismiss off and closes only on code 100. Changing any of these is outside the scope of a rename.

No new tests are strictly required, but if the fragment has coverage, the existing checks should pass unchanged. Those checks are: a second toggle tap while a request is in flight is ignored; a successful toggle flips the status of the tapped row and updates the adapter; a non-100 code shows the server message or the network-error string; and a successful add triggers a refresh and closes the dialog. The case worth pinning down is the one a swapped rename would break: the add flow's code 100 must dismiss the dialog, and the toggle flow's code must not.